Controllers pass the flash message type to the message helpers as bare strings like "info" and "error", repeated in many places. A typo there goes unnoticed by the compiler and quietly breaks message styling. Every call site should refer to one shared definition of the allowed message types.

Right now the registration success path calls redirectAwareMessageInfo.addMessage with the key "registration.success" and the literal "info". The same pattern repeats across the personal room, document and test-phase controllers, with "info" and "error" typed out each time. Nothing ties those strings to what the message helper or the views expect, so a misspelled type would probably just render a message without the right styling, and nobody would notice until someone looked.

I'll have every call site use shared constants on MessageInfo, TYPE_INFO and TYPE_ERROR, and import MessageInfo where it isn't already imported. The constants should keep the current string values so the rendered output stays the same. An enum would be stricter, but addMessage takes a String today and TestPhasesController stores the type in a String variable, so constants avoid changing signatures. A test should check that the constant values equal "info" and "error", so the templates keep working.